The order store's read methods, `checkUnfinishedList` and `checkInfo` in `GoogleDbUtil`, leave their database cursors open. When `checkInfo` falls back to its second query, the first cursor is replaced without being released. Every order lookup that reaches the query therefore leaks a cursor. In a long-running game session these leaks build up and can exhaust cursor resources. Every cursor these methods open should be closed, whether the read succeeds or throws.

In `checkUnfinishedList` the cursor is declared inside the try, read to its end with `moveToNext`, and never closed. `checkInfo` declares the cursor inside the try as well. When the `pay_order_id` branch runs, it issues a second `rawQuery` and reassigns the variable. The first cursor is then dropped unread and is never closed. Any `Throwable` is caught and printed. On any path, including an exception partway through reading rows, a cursor is left open.

I'll hoist the `Cursor` declaration above the try in both methods and initialise it to null. A finally block then closes it when it is non-null, which covers the normal return and the caught-exception path alike. In `checkInfo` I also close the first cursor right before reassigning it, since the finally can only see whichever cursor the variable holds at the end. I'm keeping the existing try/catch structure rather than switching to try-with-resources. The reassignment in `checkInfo` doesn't fit a single resource declaration, and the catch-and-print behaviour should stay as it is. I'll update the inline comments so they no longer say the first cursor is simply not read.

A test should swap in a database whose cursor factory records every cursor it hands out. It should save one order, run `checkInfo` and `checkUnfinishedList`, and assert that each cursor opened is closed afterwards. The returned row counts should stay unchanged. Other order stores, such as the request-order service, probably deserve the same review for unclosed cursors.